The session-logs settings and empty-state screens are hard to read and review. They call the Compose size and padding modifier helpers, the box scope, and the UI node companion through short, unclear class names such as `t_2`, `q_2`, `h_2.a` and `c_2.i`. A reader cannot tell that a call sets a height, a size, a width or padding, or that the row's node factory comes from the UI node companion. These references should use their descriptive library names. Rendering and composition behaviour must not change, so later edits to these layouts are easier and less error-prone.

`VaultLogsSettingItem` builds a row. Its modifier comes from `androidx.compose.foundation.layout.t_2.i(currentModifier, h_2.k(44))`. Its node factory comes from a `c_2.a_2` value read from `c_2.i`. Inside the row, the vault icon is sized with `t_2.p` wrapped around `q_2.i` with a 4 padding and a 16 size. The spacers use `t_2.t` with `spacerWidth` or 2. The no-cloud icon is sized with `t_2.p` at 14 and the progress indicator at 12. Every one of these goes through an owner whose name says nothing, so the intent (height, size, width, padding, node companion) has to be guessed from context.

The fix is to point each call at a readable owner and keep everything else identical. `t_2` becomes `SizeKt`, `q_2` becomes `PaddingKt`, and `c_2.a_2`/`c_2.i` becomes `ComposeUiNode.Companion`. I keep the member names `i`, `p`, `t`, `a()` and the arguments exactly as they are. I could also rename the calls to height/size/width-style names, but I would first need to check that such members exist with matching signatures on these owners. Changing only the owner keeps each call site's meaning and the composer `$changed` constants (432, 390, 6, 8, 24, 0) untouched. For the same reason I leave `h_2.k`, `k0_2.a`, `c1_2.b`, `n2_2.a`, `x.g0_2.b` and `x.i0_2.c` alone. Those are outside this cleanup, and mixing them in would widen the risk.

Imports need care. The `c_2` import is replaced by `ComposeUiNode`, so any other `c_2` reference left in this file would no longer resolve. I need to check that none remains. The size and padding calls were fully qualified before, so nothing imported them. Now `SizeKt` and `PaddingKt` need explicit imports. The node companion is also used for `a()` here and probably for other members further down when the updater is set up. I still need to confirm that `ComposeUiNode.Companion` exposes those same members, so the later updater code compiles unchanged.

The same cleanup has to reach the sibling screens. `SessionLogsCommonEmptyScreenKt` uses `t_2.f` for fill-max-size, `t_2.p`/`t_2.i` for the clock icon and spacer, and `androidx.compose.foundation.layout.h_2.a` as the box scope. That box scope becomes `BoxScopeInstance.INSTANCE`, still assigned where an `x.c_2` is expected, which I must confirm type-checks. `SessionLogActionItemCellKt` uses `q_2.k` for horizontal padding and an `h_2` box scope. `PromotionLayoutContent` has its own `c_2` node factory. There are probably more files with the same pattern, and I should sweep them so that no mix of old and new names is left behind.

For edge cases, the `isSynced` and `isUpdating` branches matter. Each is followed by a single `composer.O()` whether or not the branch runs. The existing comment about `U`/`O` pairing must stay true, and since I only touch expressions inside those branches, group structure stays the same. The `(dirty >> 6) & 14` and `(dirty >> 12) & 126` slot shifts are also unaffected.

A test should pin down that the rendered layout is unchanged. The row height should be 44. The vault icon should be 16 with 4 padding. There should be a 5 spacer, and a second 5 spacer plus a 14 no-cloud icon only when not synced. There should be a 12 indicator and a 2 spacer only while updating. Recomposition that toggles `isSynced` and `isUpdating` should not throw group-mismatch errors. Beyond that, a clean compile of all touched files is the main check.